After pulling up to load more in the wallet tab or on the 提现记录 screen, the page counter stays advanced. Coming back to the wallet tab, or picking another month on the withdrawal record screen, then requests that later page while the list is replaced. The user sees only a tail of the data, or nothing. Every such fresh load should start again from page 1 of the chosen month, just like pull-to-refresh.

Today WalletFragment.onStart calls GetWallet with the current pageNo and the last monthtime. The month picker does the same. WithdrawalRecordActivity's onTimeSelect sends its current page with the new month. In every case the success handler replaces the list. After a load-more, page is above 1, so a return to the tab or a change of month fetches a later page as if it were the first. The fix is to set pageNo or page to 1 right before these requests. I considered making the success handler append when the page is above 1. That would keep the stale page, though, and it contradicts the replace behaviour these reloads depend on. Resetting at each reload point is simpler and matches what refresh already does. The same pattern appears in the talent and worker record screens, so I am fixing those alongside.

The tests should pin this down through the app's lifecycle. In the wallet tab test, after loading more until "没有更多数据了" appears and the list holds 6 rows, I drive the controller through pause, stop, restart and resume, and then wait for 5 rows again. That needs an ActivityController instead of calling setup().get() directly. In the withdrawal record test, after the pull-up, I pick 2024-05 in the month selector and expect the 5 rows of page 1. Refresh should still give 5 afterwards.